On the lamp strip scene screen, changing tabs in the pager does not update the mode type of the models already chosen. They keep the type from the tab they were picked on. Separately, long-pressing a model to delete it falls through to a normal click afterwards. Both should behave as expected.

Right now the ViewPager holds two tabs. Both stay instantiated, because ViewPager raises an offscreen limit below 1 up to 1. Nothing listens for page changes, so `Type` and the `type` on each chosen `lampstripModelBean` are never refreshed from the pager. I'll add a page-change listener, using `SimpleOnPageChangeListener` so only `onPageSelected` has to be overridden. It sets `Type` to 0 for position 0 and 1 for any other position, then walks `lampstripModelBeans` and calls `setType(Type)` on each entry whose `isChose()` is true. Unchosen entries stay as they are. I still need to check whether the tab navigator drives the pager or sets `Type` itself, so the two don't disagree.

The delete handler removes the bean, calls `uptv_model()` and refreshes `myadapter`. It then returns false, so the event isn't consumed and a click probably fires on a bean that's already gone. Returning true fixes that. A test should check that switching tabs updates only the chosen beans, and that a long-press delete triggers no click.